The list screens built on the shared simple list base view each refer to the same inherited widgets by different names. One uses a pull list view, another a refresh list view, another a pull-to-refresh field. The loading, empty, footer and toast views are named inconsistently in the same way. This makes the subclasses hard to read side by side, and it keeps them from building against one agreed set of base-class names. The article list view should refer to the inherited widgets by the common names. Its loading, empty-state, paging and refresh behaviour should stay exactly as it is.

ArticleListView extends ListSimpleBaseView and uses widgets it inherits from it. The constructor turns off pull mode on pullListView before initAdapter picks between the list and favourite adapters, and that choice depends on listType. loadLocalData shows loadingView only on the first load. updateView toggles emptyView based on whether articles is empty, shows or hides footerText based on hasMore, hides loadingView and footerProgress, and calls onRefreshComplete. Load-more writes a "条载入中..." message into footerText. The empty-view click handler shows the loader, hides the empty view and reloads from offset 0.

The problem is naming, not behaviour. The sibling views use different names for the same inherited widgets: refreshListView and pullToRefresh next to pullListView, tipBar and toastView for the toast text, footerLoading next to footerProgress. The base class is settling on one vocabulary: listView, progressLayout, emptyViewLayout, footerMoreText, footerProgress, toastText and progressBar. Every subclass has to follow, or it will probably stop compiling.

I could keep the old names as aliases in the base class so this file needs no edits. That would leave two names for each widget, which is the confusion I want to remove. A straight rename in each subclass is simpler and easy to check. I also keep every call site's logic the same. The first-load guard, the loadingMore flag, the use of articles.size() as the offset and the hasMore check all stay as they are.

The risky part is getting the mapping right, because the base class now exposes both progressLayout and progressBar. ListSearchView uses both of them in one method. In this file, loadingView is the full-screen loader that pairs with the empty view and the first load, so it maps to progressLayout and not progressBar. emptyView maps to emptyViewLayout, which still matches the R.id.ll_base_empty_view click handling. footerText becomes footerMoreText. footerProgress keeps its name. pullListView becomes listView, and setMode, setAdapter and onRefreshComplete are still called on it. RecommendListView, ListSearchView and ListCollectView need the same treatment, and any remaining subclasses should be searched for the old names.

A test should check that the visible behaviour does not change. The first load shows the progress layout, and a second load does not. updateView shows the empty layout when there are no articles and hides it otherwise. It hides the footer text when hasMore is false and shows it when true. It always hides the progress layout and footer progress. Tapping the empty view shows the progress layout, hides the empty layout and starts a reload from offset 0. Pull mode should remain disabled after construction for both list types.